The customer table test clicks Save in the customer dialog from the test thread. A real user's click is handled on the Swing event thread, and that is also where events are processed while a new customer is added. So the test does not exercise the path users actually take, and it may pass or fail for reasons that do not apply in real use. The save step should behave as a user's click does. The check that the dialog closes should also read plainly.

Right now the save() helper finds the btnSave button on the showing CustomerTable.CustomerDialog and calls doClick directly on the JUnit thread. Adding a new customer handles events on the event dispatch thread; the JCustomer class imports SecondaryLoop, which probably plays a part here. A click from a foreign thread skips that threading context, so the test checks behaviour that no user triggers. I want the click to run on the event thread through SwingUtilities.invokeAndWait. That keeps the test synchronous: when save() returns, the click handler has finished, so the assertions on the added customer and on the selected row still run after the work is done. invokeLater would not give that guarantee. invokeAndWait throws checked exceptions, so save() has to declare throws Exception, and callers of save() probably need the same clause; I still need to check each test that uses it. The JDataEntryDialog import looks unused in this file, so I am dropping it.

I am also replacing the awkward assertFalse on findShowing(...) != null with assertNull, which states the intent directly and gives a clearer failure. The test should still pin down that the dialog closes after saving, that the new row with 8101 is selected, and that the customer's fields and contact persons are stored.